The user store's side-effect mapping no longer lines up with the shared redux base and the rest of the user module. Side effects are now handed a store state that may be null, and the inline effects here still declare a non-null state, so they no longer override correctly. Several actions point at effect classes that no longer exist under those names. The user cache file name and folder are also hidden inside the store object, although other user code needs them. The store should build again and behave exactly as before, with user and subscription data kept in the same files on disk.

Today `mapSideEffects` in `UserV3StoreManagement` turns each action into a `BaseSideEffect`. Some effects are anonymous objects written inline: `InitializeUser` saves the user JSON to `USERV3_INFO` before the app-wide refresh, `ClearUser` writes an empty string there, and there are `LoadSubscriptionsCache` and `ClearSubscriptions`. The others are separate classes such as `LogoutEffect`, `UpdateUserInfoSideEffect`, `LoadUserFromCacheSideEffect`, `ResetStoreSideEffect` and the three subscription effects. The inline `run` methods take `state: UserInfoState`, which is non-null.

The base side-effect contract has moved to a nullable state. The other effects in this package, such as `LogoutEffect`, `RegisterEffect`, `DeleteEffect`, `LoginEffect` and `DeletePushTokenEffect`, are being changed to `state: UserInfoState?` at the same time. A non-null parameter on the inline objects would stop them overriding the base method, so all four get the nullable type. As far as I can tell, none of their bodies reads `state`. They work from the action and `mUserInfoCache`, so widening the type changes no behaviour. I still need to check the full bodies for any use of `state` that the compiler would now flag.

Some of the separate effect classes now have other names. The update-user-info, load-from-cache, reset-store, update-cache-path and the three subscription effects become `UserV3StoreManagementMapSideEffectsClosure3`, `UserV3StoreManagementMapSideEffects4`, `...5`, `...6` and `...Closure7` through `...Closure9`. The naming is unclear and not what I would choose, but the mapping has to point at the classes that really exist, not at the old names. The other option is to move those bodies back inline as anonymous objects. That would duplicate logic that now lives in its own files and grow `mapSideEffects` further, so I only update the references. The action-to-effect pairing must stay the same: `UpdateUserInfo` still goes to the update-user-info logic, `LoadUserFromCache` to the cache loader, and so on.

Those outside classes probably read and write the same cache, since the cache loader has to read `userv3Info.json` and the cache-path effect has to rebuild the `userv3` directory. That is why `USERV3_INFO` and `CACHE_PATH` lose their `private` modifier. They stay `const val` with the same values, so the file name and folder on disk are unchanged, and users who upgrade keep their cached user and subscriptions. `USER_SUBS_INFO` is already public.

Other files change in the same pass. Effects switch between `getSelectorStore()` and `selectorStore`, and between property-style and `getX()` access on `GBClassicUserV3RequestUtils`, `GBClassicUserV3ResponseUtils` and the selector. `DeleteUserPhotoEffect` and `GetUserDetailsEffect` make their action parameter non-null. A shared `GenericActions` holder also arrives in the redux package. I need to confirm that the renamed effect classes compile against the nullable-state base and against the now-public constants.

A test should check that each user action still maps to an effect that does the same thing as before. `InitializeUser` must write the user's JSON to `userv3Info.json` under the `userv3` cache path. `ClearUser` must leave an empty string there rather than deleting the file. `LoadSubscriptionsCache` must handle a missing `userSubs` object, and `ClearSubscriptions` must only overwrite the disk list when `shouldClearCache` is true. The test should also run a side effect with a null state and confirm it does not crash.